The dropdown menu does not behave like a menu. When it is expanded, it is drawn as an ordinary node at the spot where it is called, inside the caller's layout. It pushes neighbouring content around, gets clipped by its parent, and only a back press or an item closes it.

It should float over the screen in its own popup window, opening directly below the parent of the place where it is called. A tap outside it should close it, as a back press does, and either one should go through onDismissRequest so the caller's expanded state stays correct.

Today `Menus.dropdown`, when expanded, builds a column node in place. The node has a size modifier, a background and clip in a 4 dp rounded shape by default, a `ClickableModifier` and vertical padding, and it runs `content` with `ColumnScopes.INSTANCE`. A `Buttons.backHandler` calls onDismissRequest on back. Because the column is a child of whatever layout calls it, it takes part in that layout. Nothing handles a tap outside, because there is no "outside" at all.

My plan is to move the menu into an Android `PopupWindow` wrapped in a `PopupHost`. The host owns its own `ComposeHostView` and is remembered in the composer slot. I create it on the first `EmptyHolder.EMPTY`, passing the calling view taken from `LocalView`. Since the slot value carries start, stop and release callbacks, the window is shown while it is remembered and dismissed when the menu collapses or leaves the tree. I reassign onDismissRequest on every recomposition so the latest lambda is the one called. The popup is focusable and touchable outside, so its dismiss listener covers both a tap outside and a back press. That lets me drop the in-place `backHandler` and the `ClickableModifier`, which only existed to swallow taps on the inline menu.

Placement needs a reference point inside the caller's tree. I could measure the calling view as a whole, but that would put every menu below the whole view. Instead I emit an empty box node with `BoxPolicy.DEFAULT` and `EmptyModifier.INSTANCE`, and hand it to the popup through `Updater.set` with `PopupHost.SET_ANCHOR`. The host walks the owner's layout tree to find that node's parent, adds up offsets along the way, and on each global layout shows or updates the window at the parent's bottom-left corner in window coordinates.

The menu body keeps the same size, colour, shape and padding, and it is composed through `popup.setContent` with `composer.currentLocalMap()`, so the theme and other composition locals carry over. I compute the colour and shape in the outer composer because `Theme.colors(composer)` must be read there. The column and content are then started on the popup's own scope. Edge cases to watch: the anchor may not be in the tree yet, in which case the host simply waits for the next layout. The dismiss listener must not call onDismissRequest when the window closes because it was released, which the `released` flag guards against. The doc comment also needs updating to describe the popup and the tap outside.

The test helpers have to learn about popups. "back" should go to the latest showing popup, visible texts should include the popup's texts after the window's own, and taps should look in the popup first. The test should pin down three things: the item text appears after the anchor's sibling text, and the popup's y equals that sibling's bottom, which is the bottom of the parent since the anchor has no size. Back should then set expanded to false and leave only "Меню" visible.